When a DefaultPostitialAdProvider is built with the constructor that accepts an orientation provider, that provider is silently ignored and the built-in default is used instead. Callers who pass their own orientation logic expect the ad to follow it; right now only setOrientationProvider has any effect.

The field orientationProvider is initialised inline with a default, new be(this). The long constructor takes a ResourceProvider<Integer> orientationProvider parameter, but it never writes the parameter to the field. The field keeps the default, and the argument is dropped. The field's Javadoc even says only setOrientationProvider replaces the default, which describes that accidental behaviour. The fix is to assign the parameter to this.orientationProvider inside the constructor. I also want the comment to say that either this constructor or the setter can replace the default.

Edge case: a caller might pass null. Assigning it directly would then replace the working default with null. I could fall back to the default on null, but the setter probably assigns as given too, so I'll stay consistent with it. Whether the setter really does that still needs a check. A test should build the provider with a custom orientation provider and confirm it is the one consulted when orientation is resolved.